Several dialog-building methods fetch the screen's display metrics into a local object that nothing ever reads. This dead setup clutters the code and does needless work each time a dialog is created. The unused lookups and their now-pointless import should go, with dialog behaviour left unchanged.

In Main2Activity, the method that builds the new-version dialog creates a DisplayMetrics object and fills it through getWindowManager().getDefaultDisplay().getMetrics(dm). After that it constructs mHasVersionDialog with the dialog style, sets the content view and sets the window animation. In the lines I can see, dm is never read, so it probably once sized the dialog and is now just left over. I'll delete those two statements, and since that was the class's only use of the android.util.DisplayMetrics import, I'll drop the import too. That means checking the rest of the file for any other DisplayMetrics reference before removing it.

The same leftover appears in several dialog methods in SettingActivity and TravelOrdersActivity, so I'll clean those up in the same pass and keep them consistent. Deleting the code is better than making use of dm, because the dialogs already get their look from their styles and nobody has asked for a size change. getMetrics writes only into the local object, so taking it out should not change behaviour. A test only needs to confirm that each dialog still opens with the same style, content and animation.